A saved mix should be built from the same tracks as playback, with the same offsets, gains and durations, so the file matches what the user heard. When a save of a type other than 0, 1 or 2 finishes, the user should get the current post-save choice dialog.

Right now the playback runnable builds each Track from `trackPaths` plus the waveform's offset, gain and duration. The save path needs the same tracks, so I am moving that loop into a static helper on `RingPlayRunnable` that both paths can call. `trackPaths` is a raw `ArrayList`, so every reader has to cast. Typing it as `ArrayList<String>` gives shared code string paths directly. The existing `(String)` cast in the loop then becomes redundant but harmless. `trackList` and `trackTypes` stay raw for now, and I should check their users separately before typing them.

In the save-completion branch, any `ringtoneType` other than 0, 1 or 2 opens a dialog built with a Message from `AfterSaveHandler`. That dialog moves to `SaveActionDialog`, which still gets the same Message. Type 2 still shows nothing, and types 0 and 1 still only toast. A test should cover two things. First, a type-3 save opens the dialog, and a choice reaches `AfterSaveHandler`. Second, a mixed save uses the same per-track offset, gain and scaled duration as playback.